The error callback that handles failed recharges, avatar-frame and vehicle wear toggles, and music reordering in the local music list still calls older helper APIs that the rest of the app has moved away from. It uses the old toast and string-resource helpers, static reload functions on the account view model, and the music adapter's old list property. The sibling result callback is being moved to the current APIs at the same time. This callback should follow suit, so it builds against them while keeping its behaviour exactly the same: the same toasts, fallback message, reloads and list reordering.

This callback switches on `type`. For a recharge failure with a positive `errorCode2`, it shows the exception message as a toast, or the `payment_failed_please_try_again` string if that message is blank. Otherwise it opens the recharge feedback popup. For avatar frames and vehicles, it sets the state to `wear` (not `!wear`, unlike `ResultCallback`). It then either toasts `successfully_worn` or reloads the owned items through `AccountViewModel.loadAvatarFrame(owner.viewModel)` and `AccountViewModel.loadVehicle(owner.viewModel)`. In the fallback branch, it removes the music at `index`, inserts it at position 0 and notifies a move. It then points `CylaRaCenter.playlist` at the adapter's list and nudges the list with a zero scroll.

The work is a mechanical rename, mirrored from what `ResultCallback` is getting. `ToastUtils.toast` becomes `ToastUtils.show`, and `ResourceUtils.resourceString` becomes `ResourceUtils.getString2`. The two reloads become instance calls on the fragment's view model, which keeps them bound to the same view model object. The adapter's `items` becomes `data`. I am not changing the branch logic. The order of remove, add and then `notifyItemMoved(index, 0)` stays as it is, because the comments explain why the index must still be the original position.

The part that needs care is the playlist assignment. `data` is probably typed more generally than `MutableList<MusicEntity>`, so assigning it needs a cast. I will use `as MutableList<MusicEntity>` rather than copy the list with `toMutableList()`. A copy would quietly change behaviour, because the playlist would no longer share the adapter's list. The cast is unchecked on the element type, so I should confirm that this adapter only ever holds `MusicEntity`. A test should check three things. A blank exception message falls back to the payment-failed string. A wear error with `wear` false calls the new reload methods. Moving index 3 in [a,b,c,d] gives [d,a,b,c] in both the adapter and `CylaRaCenter.playlist`.